The welcome and world screens ask the font provider for typefaces by role: regular, medium, title, subtitle, label and error. The provider only exposes faces by weight and width, so those screens have nothing to read. The provider should offer the role-named faces, mapped onto the existing faces. Its application-context lookup should also match the holder the other classes now use.

Today FontProvider sets itself as the singleton first and then gets the AssetManager from AppContextHolder.context, cast to WikiQuizApplication. It builds the font file prefix from the configured font name and loads each weight, plus the Condensed variants, with Typeface.createFromAsset. Other classes I am touching, such as ApiConfig, AssetDownloaderService, IntegratedLoginactivity and DocumentEraser, now reach the application through TranslatedActivity.instance2. So I switch this import and lookup to match, instead of keeping a second holder that may not be populated. I still need to confirm that instance2 is assigned before the first FontProvider is built.

For the role names I add plain public fields rather than getters or a lookup map, because the screens read fonts as fields the same way they read regular and medium. I assign them at the end of the constructor, after the condensed faces load. Title goes to medium, label to condensedRegular, and regular, subtitle and error to regular. These are aliases, not new assets, so no new files must exist. One edge case: if a createFromAsset call throws, the half-built singleton keeps these fields null, just like the faces that follow the failed call. A test should build the provider and check that each role field is the same instance as the face it maps to.